The exhibition list screens are hard to maintain because several field names say the opposite of what they hold. The paging flag called "reached end" is true when a full page arrived and more may follow. The field called "carousel callback" is actually the error listener. The field called "list callback" actually handles the carousel images. A comment also names a staleness check that does not appear to match the method in use. The names and comments should describe what each field does, so paging and error handling are not misread. Behaviour must stay the same.

In the main exhibition activity, `reachedEnd` is set to true by the list callback when a returned page has exactly `pageSize` items. It is set to false on a short, failed or invalid response, and then `setHasMoreItems(false)` is called. The load-more listener calls `loadPage` only while the flag is true. So the flag means "the last page was full", which is the reverse of its name. In `loadData`, the shared API instance receives `carouselCallback` through `setCallback`. That field is a `Response.ErrorListener` built from `ExhibitionMainErrorListener`. Meanwhile `listCallback`, built from `ExhibitionMainCarouselCallback`, is the handler passed to `searchTitleImages`. Anyone reading `loadData` would conclude the wrong object handles errors.

I will rename the flag to describe a full page and leave its true/false meaning alone. Flipping its meaning to match the old name would mean inverting every assignment and the check in the load-more listener, which is riskier for no gain. The two callback fields take names that match their types. The `carouselCallback` name moves from the error listener to the carousel handler, so every reference has to be updated at the same time. Because the two types differ, the compiler should catch any reference I miss.

The load-more listener reads the flag and the list callback writes it directly, and both need the same rename, including their comments. The sub-activity `ExhibitionMain_Activity` uses the same misleading callback names and gets the same treatment. I also want to check that `isOlderThanHour` really is the staleness check in use before I change the comment. A test should confirm that behaviour is unchanged: a full page still allows the next `loadPage`, a short or failed page stops paging, and errors still reach the error listener.